The base activity names its loader-delivered presenter and its hooks as if they were only about app-open ads (appOpenAd, createAdLoader, applyAppConfig). Yet HistoryChartActivity uses that same object to load chart records. Rename these to describe their real role, so readers and tests stop being misled.

Right now AdBaseActivity keeps the object delivered by loader 0 in a field called appOpenAd. The related state is named adLoadPending and pendingShow, and the hooks are createAdLoader, applyAppConfig, onAdLoaded and showPendingAd. That object is not always an ad. In HistoryChartActivity, loadData casts it to AppOpenAdImpl and calls loadRecords, and MainActivity casts it to AppOpenAdController to refresh promos. The ad-centric names hide that it is a general per-screen presenter. I'll rename the field to presenter, the flags to presenterPending and firstStart, and the hooks to createPresenterFactory and injectComponent. I'll keep behaviour identical: the onStart/onStop attach, start, stop and detach logic and the compareAndSet handshake stay as they are.

Every subclass override and every reference has to follow the rename, including comments that mention appOpenAd. MainActivityTest reaches into the field directly. Its assertion that a presenter exists after launch, and the cast that sets the promo URL before recreate, must use the new presenter field. The tests should still confirm the presenter survives recreation through the loader.